Two helpers in the coin bundle item class, the one that totals a coin type's value in the player's inventory and the one that lists that type's coin stacks, carry multi-line doc comments. The project wants these turned into shorter single-line comments. The comments should keep their meaning, and the code itself should not change.

At present getCoinsInInventory sums value(stack) times the stack count over the stacks returned by coinStacks, and coinStacks filters the player's inventory for CoinItem stacks of the given CoinType. Both methods are documented with three-line javadoc blocks. Each block holds only one sentence: one says a fifty counts 50, the other says the stacks come largest coins first. One is protected and one is private, so there is probably little reason to give them javadoc-style comments. I plan to turn each into a single // line that keeps both facts.

These are comments only. Method signatures, the stream logic and the ordering stay exactly as they are. So behaviour does not change and no new test is needed; existing tests should pass untouched. The one thing to check is that each short comment still says what it did before. The "a fifty counts 50" example needs to stay. "Largest coins first" needs to stay too, because the code that takes coins out probably relies on that order.